The tone-match test for the mic slot also checks that the product settings screen, after receiving the result, shows "Headset Vocal / Steel String w/piezo". That ties it to the settings screen's rendering. The test should cover only the tone-match flow up to the returned result.

Right now micSlotOpensPresetTypesAndThePickedPresetReachesTheSlotAndTheSettings opens the settings screen from the demo panel and taps the channel 1 row. It drives ToneMatchActivity, then asserts result code 100 and a "channel_mic_id" extra of 2. After that it feeds the result back into ProductSettingsActivity through receiveResult and waits for the preset label to appear. That last step tests how the settings screen handles and shows a returned preset, which belongs to the settings screen, not to tone match. So if that display changes, this test breaks for reasons outside its subject. That display behaviour probably needs its own look.

I'll drop the receiveResult and waitFor steps. I'll also rename the test so it no longer claims to check the settings. The result-code and extra assertions stay as they are, and they still pin down what tone match must hand back. Setup through openFromDemoPanel and clickRow stays the same, because the test still needs the started intent to launch the activity.